When cases 16 and 17 of the renewal form handler copy the form state, the end date can stay out of line with the billing cycle. This happens when advanced billing is off, or when the actual end date falls before the effective purchase date. In those cases the end date should follow the cycle's renewal date. Case 17 should also fill the auto-renewal price field with the parsed price as a plain number, with no grouping and no currency symbol.

Cases 16 and 17 in PrefUpdater rely on an end-date rule and a price formatter that nothing in this file yet provides. I want both next to the file's other local names, at the end of the class, so the cases can call them directly. The end-date rule starts from calculateRenewalDate. If that gives null, the state comes back unchanged. Otherwise, when advancedBillingEnabled is false, actualEndDate is null, or actualEndDate is strictly before getEffectivePurchaseDate, I return a VirtualRenewalState.copy with the renewal date in the end-date slot and every other field kept. I still need to check that the mask 2097023 passes through only that slot. An end date equal to the purchase date is kept, because isBefore is strict.

The price formatter goes through UiHelpers.formatNumber with an empty symbol, so the number format stays consistent with the rest of the app. Tests should cover four things: billing off, an end date before the purchase date, an equal or later end date, and a null renewal date returning the same instance.